When the distribution settings screen loads existing values from the server and the user edits only one of them before saving, the untouched settings are sent empty or stale. This can wipe the scope, delivery fee or starting price. Saving should send the currently loaded value for every setting the user did not change.

The fields startPrice, postPrice and scope are what the save request sends. Today they are filled only when InputTextActivity returns a value. setQueryDispatching reads postScope, postAmount and startAmount from dataBean and writes them into the labels, but it leaves the fields alone. So any setting the user does not re-enter goes out unset, even though its label shows a value. The fix is to seed the three fields in setQueryDispatching. Reading the values back from the TextViews is the wrong route, because the labels are formatted strings (the money ones carry a leading space and "5.0"-style text), and the comment says the labels are not what is sent.

I'll use GsonUtil.format0 for all three, as the range label already does, so a double like 5.0 is stored in the same shape a user would type. The displayed amounts keep their raw concatenation for now. I'll update the field comment to say where the values come from. A test should load data, edit only one setting, save, and assert the other two carry the loaded values, formatted the way format0 formats them.